The settings screen refers to the image-picker, vector-drawable and Material dialog classes through short, meaningless package paths such as c.h.a.g.a_2 and c.d.a.b.t.b_2. Nobody reading the fragment can tell that one is the picker setup, one is the picked result and one is an alert dialog builder. We want these references to use the libraries' real, descriptive class names, consistently with the other fragments that use the same libraries. Nothing about how settings behaves should change: avatar loading, the picker and the logout dialog should work exactly as they do now.

Right now SettingsFragment imports c.h.a.f.a_2 as the type of the picker result handed to onImagePicked. openImagePicker builds a c.h.a.g.a_2 setup and passes it c.h.a.i.a_2.GALLERY and CAMERA. It then opens the dialog through c.h.a.h.b_2.B8(...).E8(this::onImagePicked).F8(getActivity()). showAvatar builds its placeholder and error drawables with b.r.a.a.i_2.b(...), and the logout option builds its confirmation with new c.d.a.b.t.b_2(getContext()). The names of these types are unclear, so the code can't be read or searched in a useful way. The same types appear in DocumentVerificationFragment, UserProfileFragment, TransferFragment and SubscribeFragment, so they should be renamed together.

I'm mapping each one to the library class it stands for. c.h.a.f.a_2 becomes com.vansuita.pickimage.bean.PickResult, and I'm importing it because it is used as a parameter type. The setup becomes com.vansuita.pickimage.bundle.PickSetup, the enum becomes com.vansuita.pickimage.enums.EPickType, and the dialog becomes com.vansuita.pickimage.dialog.PickImageDialog. The drawable helper becomes androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and the dialog builder becomes com.google.android.material.dialog.MaterialAlertDialogBuilder. I'm writing the one-off uses fully qualified inline rather than adding imports. That keeps this file in line with how DocumentVerificationFragment and SubscribeFragment handle the same types, and it keeps the change small.

I'm deliberately not renaming the member calls: L, N, B8, E8, F8, a(), e0, o, F0, z and t stay as they are. Renaming those would be a much larger change that reaches into the library bindings, and the goal here is only that the types read clearly. I still need to check that each of these calls resolves on the newly named type, because the build depends on it. I also need to check that the GALLERY and CAMERA constants still exist on EPickType. The picked bitmap still goes through saveProfileImage(imagePicker.a()), and a null from it still reaches the presenter unchanged.

Verification is mostly a clean compile across all the touched fragments, plus a check that nothing else still refers to the old short paths. Behaviour tests should confirm three things. The settings picker still offers both gallery and camera and delivers its result to uploadProfilePicture. The avatar still falls back to ic_account_circle. The logout dialog still runs onLogoutConfirmed only from its positive button.